The unbind dialog sets input types on its phone and verification-code fields with bare integers, and a comment has to explain what they mean. Readers should be able to see the intended keyboard types from the code itself. The fields must keep behaving exactly as they do now.

Right now UnbindDialog calls setInputType(3) on phoneEdit and setInputType(2) on codeEdit. A comment is the only thing explaining that these are Android's phone and number classes. The values are correct, but nothing ties them to the framework, so a typo or a later edit could easily go unnoticed. I'll use InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER instead, which means importing android.text.InputType. The comment then only needs to describe the length filters, which stay at 11 and 6.

The constants are the same values as the old literals, so behaviour doesn't change, and I won't add any variation or flag bits. ModifyPasswordView has the same problem: its password toggle uses 129 and 145. Those should be written as TYPE_CLASS_TEXT ORed with the password and visible-password variations, so I'll replace both with their named forms too. For tests, I'd check that phoneEdit and codeEdit report the phone and number classes, and that the password toggle still switches between masked and visible input.